The "use item" action on the forge/equip screen still depends on the old ItemContext, Notifier and Equipper types and the OnUseListener callback, which the rest of the UI no longer uses. It should behave as before, but run through the shared ModAction contract and the current screen, service and canvas APIs, so that it builds and dispatches like the other actions.

Today UseItemHandler implements OnUseListener.onUse(). It reads a static ItemContext.equipped and an instance flag context.ready. If nothing is equipped it shows "Bạn chưa bỏ trang bị vào". Otherwise, while not ready, it sends Equipper.instance().equip(id, 4, 0, 0) and shows "Xin chờ". The other actions (Announcer, SelectCommand, SellHandler, AddSkillPointAction) are moving to ModAction.run() with Service.getInstance() and GameCanvas. This handler has to move the same way, or it will not fit wherever actions are now invoked.

I'll hold a ForgeScreen, read the item from context.item, and gate on the static ForgeScreen.changed. The request goes out as Service.itemCommand with the 4, 0, 0 arguments cast to byte, byte and short. The empty-slot text uses GameCanvas.showMessage and the wait text uses showWait. One thing I keep on purpose: each run before the flag flips resends the request, and the comment should still say so. Whoever builds UseItemHandler must now pass it a ForgeScreen, and those callers still need a look. A test should pin down three things: no item shows the message and sends nothing, an unchanged screen sends itemCommand with 4, 0, 0, and a changed screen does nothing.